The install-block dialog's generated binding no longer matches the dialog fragment it binds to. It reads the title, body, button text and the two visibility flags as bare Java fields on the fragment. Both click handlers call a method named `a()`. The fragment is a Kotlin class that exposes these as properties, so the binding does not line up with it.

The binding should read the fragment's current observable state, with the title, body text, button label and the primary and secondary visibility all showing correctly. Tapping either button should close the dialog. Until then the dialog cannot be built or shown properly.

Right now `DialogInstallBlockBindingImpl` pulls each observable straight off `currentFragment` as a field: `buttonText`, `secondaryVisible`, `descriptionText`, `titleText` and `extraVisible`. Both click cases, 1 and 2, call `current.a()`, and it is unclear what that method is meant to be. The fragment side is Kotlin. Its properties reach Java only through getters, so the field reads need to become `getButtonText()`, `getSecondaryVisible()`, `getBodyText()`, `getTitleText()` and `getPrimaryVisible()`.

The names also drifted. What the binding calls the description is the fragment's body text, and what it calls the extra flag is the fragment's primary visibility. I map them by meaning rather than by the old field names. For the click handlers, the intent of both buttons is to close the dialog, so the standard `dismiss()` is the right call instead of guessing at what `a()` meant.

I keep the local variable names such as `extraVisibleField` and `descriptionField`, the dirty-bit checks (0x61, 0x64, 0x68 and the secondary and extra masks) and the null guards on `currentFragment` and `this.fragment` exactly as they are. Only the accessors change. That keeps the listener registration and invalidation logic untouched, and if the fragment is null the fields still come out null.

The dialog source now imports the binding under an alias, `DialogInstallBlockBinding as InstallBlockDialogBinding`, along with `ContextResources as ColorResources`. I still need to check that the fragment's properties are public and typed as `ObservableField<CharSequence>` and `ObservableBoolean`, so the generated getters match. I also need to confirm that `dismiss()` resolves on the type stored in `this.fragment`.

A test should pin down four things:
- Setting the title, body and button text on the fragment updates the bound views.
- Toggling the primary and secondary flags changes visibility.
- Clicking either button dismisses the dialog.
- A binding with no fragment set does not crash.